Query building compares a single pinned value (a version or a custom field value) against the field's default value to decide whether it is the "empty" choice. This should use the same empty/placeholder value that the forms and the dependency cache use. That keeps filters built for the empty choice consistent with what the user picked.

In IssueQueryBuilder there are two places where exactly one primary value is picked. For versions, the code adds a ValueNotInClause when exactMatch is set or when the value equals values.getDefaultValue(), and otherwise adds a ListFieldBase. For custom fields, it computes isDefault from the same comparison and passes it to createSingle. Elsewhere, the form binding now seeds its default with values.getEmptyValue(), and the dependency cache appends getEmptyValue() as the extra single value. So the value a user can actually pick as "empty" comes from getEmptyValue. Comparing against getDefaultValue probably means that pick no longer matches, and the wrong clause is chosen.

I'll switch both comparisons to values.getEmptyValue() rather than keeping a separate default notion. The comment above the version branch still says "equals the default" and may need rewording. Util.equals handles a null empty value, so a field with no empty value just never takes that branch unless exactMatch is set. Tests should check two things. First, choosing the empty value yields ValueNotInClause and isDefault true. Second, any other single value without exactMatch yields ListFieldBase.